The home screen no longer builds against the project's current helpers. It refers to the progress dialog by a name that does not match how the helper class is now laid out. It also creates the in-app update manager from two unclearly named classes instead of the library's public entry point, and listens for results with a listener type that probably no longer matches the task the update library returns. In addition, the OK button on the permission explanation dialog should ask for the camera and storage permissions again, but the home screen gives it nothing to call.

MainActivity imports the progress dialog as MessagingUtility$ProgressDialogFragment and declares its saving callback with that type, even though ResourcesFlusher.a now returns MessagingUtility.ProgressDialogFragment, a static nested class. onStart builds appUpdateManager with new d(new k(this), this). Those class names are unclear, they are not part of the update library's documented surface, and they tie the screen to internal details. The success listener comes from com.google.android.play.core.tasks.

The cause is a mismatch between this file and what it depends on. The helper now exposes the dialog as a proper nested class, and FileAccessor.saveScannedResult already takes ProgressDialogFragment through the nested import, so MainActivity has to use the same type or the call into the file accessor won't line up. For updates, AppUpdateManagerFactory.create(this) is the supported way to get an AppUpdateManager. The rest of onStart only calls interface methods such as registerListener, so nothing downstream depends on the concrete class. The update library probably hands back a gms Task now, which is why I'm switching the OnSuccessListener import to com.google.android.gms.tasks. I still need to check that the addOnSuccessListener call site compiles with that type. I'm using the nested import rather than a fully qualified MessagingUtility.ProgressDialogFragment at each use, because it keeps the declaration short and matches what FileAccessor does.

The permission explanation dialog probably calls back into the activity when OK is pressed. I'm adding a public onDialogClicked that simply calls checkPermissionsAndScan, the same path the scan button uses. That way a user who first declined gets asked again and, if they accept, goes straight into a scan. The method just re-runs the check, so pressing OK after permission has already been granted just runs checkPermissionsAndScan the same way the scan button does. I still need to confirm that whatever dialog invokes this uses exactly the name onDialogClicked and casts to MainActivity or an interface it implements.

Tests should cover the following. The project compiles. onStart produces a non-null manager with this activity registered as its listener, and it is unregistered in onStop. Creating a file through the name dialog shows the non-cancelable progress dialog and saves into currentDir. Tapping OK on the permission dialog leads back into checkPermissionsAndScan.